Several small helpers in HelperUtil, such as getFileDestName, getFileMax, isFilePart, getFilePartsContainer, getFreeSpace and getLocale, store a result in a throwaway local variable only to return it on the next line. isFilePart builds a boolean through an if-block when a single contains check would say it directly. The part-number parsing helpers also use vague names like substr and subSubStr. Please tidy these helpers so each one reads plainly, keeping what every public method returns and how it behaves exactly as it is today. This is part of a wider readability cleanup across the codebase.

Today most of these HelperUtil methods compute an expression, put it in a local such as retVal, sdFreeSpace or language, and return it. isFilePart starts retVal at false and sets it to true when the name contains "mp3_part", which is just the value of the contains call. getFileCurrentPartNo and getFileMax both take the text after "_part_" by adding 6 to the index, split it on "_", and read index 0 and index 1. The names substr and subSubStr say nothing about what those pieces are.

I will return the expressions directly and rename the locals to partSuffix and partNumbers, which name what they hold. I will not merge the shared suffix-and-split logic into one private helper, even though getFileCurrentPartNo and getFileMax both suggest it. That would be a structural change, and this pass is meant to stay at the level of naming and redundant locals, like the renames going on in CustomRemoteManager, RemoteDeviceManagerImpl and AnalyticsUtil. Behaviour must not move. getFileCurrentPartNo keeps its try/catch that returns -1 and prints the stack trace. getFileMax keeps letting NumberFormatException or ArrayIndexOutOfBoundsException escape. getFileDestName and getFilePartsContainer keep throwing when their marker is missing, because indexOf returns -1 and substring then fails. Note that getFilePartsContainer searches for "part_", not "_part_", and I leave that alone. getFreeSpace keeps its double arithmetic on getAvailableBlocks and getBlockSize, with both cast before multiplying.

No callers need to change, since every signature stays the same. Tests should pin a name with "_part_3_7": getFileCurrentPartNo gives 3, getFileMax gives 7, and getFileDestName gives the prefix. A malformed suffix should make getFileCurrentPartNo return -1 while getFileMax throws. isFilePart should be true only when "mp3_part" is present.